When a lamp or switch control is set to target a group, the picker lists the network's scenes rather than its lamp groups, so there is no way to pick an actual group. The picker should offer the network's group cells, so that a group control targets a real lamp group.

Today addGroups fills the list with network.getSortedScenesForSite(), on the assumption that groups are scenes with a group id. A group control, though, targets lamp groups, and in the grid those are cells of type CellTypeGroup. So I am changing the list's element bound from Scene to Cell. Then I walk network.grid.getCellsNoRoot() and keep only the cells whose type is CellTypeGroup. Skipping the root means the root cell is never offered as a group. A null unit or a null controller still leaves the list untouched. Every caller that passes a List of Scene will now fail to compile, so each one needs a look and probably has to pass a Cell list instead.

The picker's callback also needs attention. It hands back a List even in single-selection mode. UnitControlSettingsPage.onSelected should therefore unwrap a lone item when selectionMode is 1, so that a picked group cell is handled as a single object rather than as a list. I would still check how that branch treats a Cell, since it only accepts BitmapSource or List. A Robolectric test should open the control settings on a lamp, choose the group action type, and check two things. The picker should list exactly the group cells, and the chosen cell should end up as the parameter. Alongside that, the scene-list path should keep picking and reordering scenes.